The patrol timer code in MainActivity uses one-letter local names. `t` holds whole hours since sign-in and drives the four-hour auto-stop. `l` holds elapsed milliseconds. `a` is the clock-formatted text put into navPatrolTimeTV. The comments next to them even have to spell out "t = 3" to explain the stop rule. Anyone reading or changing the patrol logic has to work out what each variable means. The locals should get names that say what they hold, with no change to behaviour.

Right now the timer logic computes `t` as `(System.currentTimeMillis() - signInTime) / (1000 * 60 * 60)`. Integer division makes that whole hours. The code calls stopSignIn with the "over four hours" message when `t > 3`. In the per-tick accept callback it computes `l` as the milliseconds since signInTime. It then adds `l` to the timestamp of midnight on the sign-in day and formats the result as "HH:mm:ss". The string goes into `a`, which is set on navPatrolTimeTV. The logic is fine. The names say nothing, and the comment explaining the threshold leans on "t = 3" and "t = 4", which reads poorly.

I will rename `t` to `hours`, `l` to `elapsed` and `a` to `elapsedText`. I will also rewrite the comment examples in terms of `hours`, so they still match the code: 3 h 59 min gives hours = 3 and the timer keeps running, 4 h 00 min gives hours = 4 and the patrol ends. I thought about a larger cleanup, such as pulling out a millisecond-per-hour constant or changing the comparison to `hours >= 4`. That would mix a behaviour-looking edit into what should be a pure rename, so I am keeping the `> 3` comparison and the arithmetic exactly as they are. All three are locals whose scope lies inside their own method or lambda, so no other code needs to change. I should still check that none of the new names shadows a field or another local in the enclosing scopes, since `elapsed` and `hours` are common words.

Nothing observable should change. The auto-stop should still fire at four full hours and not at 3 h 59 min. The displayed text should still read as a duration, for example "01:23:05" at 1 h 23 min 5 s. A test pinning those two boundaries, plus one formatted output, would confirm the rename is safe.